The tree machine processes class has accumulated readability problems. The lumbermill's public duration, energy, water-drain and water-threshold getters all carry a "ForAudit" suffix that suggests a special audit path, though they are ordinary values. The lumbermill and press code refer to the machine's input slot by a bare 0. The beverage-id parser uses a variable name that hides what it holds. I want these cleaned up so the code reads plainly, without changing any behaviour: the same numbers, the same slot handling and the same parse results and errors.

Today the four lumbermill getters, lumbermillDurationForAudit, lumbermillEnergyForAudit, lumbermillWaterDrainForAudit and lumbermillWaterThresholdForAudit, return the constants 30, 900, 10 and 5. The suffix adds nothing. These are the lumbermill's real parameters, and the name makes readers hunt for an audit mechanism that the methods have nothing to do with. I'll drop the suffix and keep the return values exactly as they are. Because the methods are public and static, every caller outside this class has to be renamed as well. I still need to search the project for those references, probably in tests or data generation, because a missed one is a compile error and not a silent change.

The input slot is written as a literal 0 in several places. The lumbermill's item-validity check and the press's check compare `slot == 0`. The lumbermill plan reads `getStackInSlot(0)`, and so does the error branch in the switch over machine ids. The block that moves an item into slot 6 extracts from slot 0. MachineBlockEntity already expresses the input slot by name, so I'll use that constant everywhere the code means "the input". Then a change to the slot layout cannot leave one of these places behind. Slot 6 in the move logic is a different slot with its own meaning. I'm leaving it alone, because guessing a name for it would be worse than leaving the number. The brewery and the other slot predicates need a separate look before I touch them.

Two small local edits fit here. The private beverage helper builds a BeverageData local only to pass it straight to FenrerelTreesFluids.beverage, so I'll inline the call. The lookup order is unchanged: the catalog entry, then data(amount), then the fluid. In beverageIdentity, the variable `namespace` actually holds the index of the colon, the end of the namespace. Renaming it to say that makes the bounds checks easier to read. The conditions stay the same. An id is rejected when the colon is missing or at position 0. It is rejected when the slash is missing or directly after the colon. It is rejected when the slash is the last character. The category is the text between the colon and the slash, and the value is everything after the slash.

This matches the parallel tidy-up elsewhere: the JEI plugin, the JEI category and the content registry lose redundant casts and unused imports, and the wood content renames woodId to logTagId. I'm keeping this class to renames and named constants, not restructuring the process switch, because the goal is a change with no behaviour difference that is easy to review.

Tests should pin the behaviour so the rename can be seen to be neutral. The four lumbermill getters still return 30, 900, 10 and 5. beverageIdentity splits a well-formed id into the right category and value, and still throws IllegalArgumentException in each of the rejection cases. The lumbermill slot check accepts a log only in the input slot, and the press accepts a juiceable item only there.